The world edit page breaks when the image it receives is immutable. The pen cannot draw on it, and after pressing finish the image handed to the save page can end up recycled when the editor is destroyed. Editing should always work on its own writable image, and the saved result should outlive the page. The default pen should also be thinner, 3 pixels wide.

Today `nowBitmap` is built with `Bitmap.createBitmap(Common.finalImg)`, both at start-up and in `btn_third_Click` when edits are thrown away. The finish handler also hands the result back with `Bitmap.createBitmap(nowBitmap)`. That overload returns an immutable bitmap, and for an immutable source it may return the source object itself. So the page can end up drawing through a Canvas onto an immutable bitmap, which fails. Worse, on finish `Common.finalImg` can be the very object that `onDestroy` recycles as `nowBitmap`, so the save page gets a dead bitmap.

I'll replace all three calls with `copy(Bitmap.Config.ARGB_8888, true)`. This always makes a separate, mutable ARGB_8888 bitmap, whatever the source's mutability or config. Changing only the start-up path would not be enough: the reset path and the finish path have the same aliasing problem.

At the same time I'm lowering the default stroke from 5 to 3. A horizontal line drawn at y=40 then covers roughly rows 39 to 41, so the existing dilate/undo test has to sample y=41 instead of y=42. A new test should start from an immutable white `Common.finalImg`, drag the pen, and check that a pixel on the line is red. It should then reset, finish, destroy the activity, and assert that `Common.finalImg` is not recycled.